MainActivity has dead clutter. A `Random` is created and never used in the scheduling code. The ad request sits in a throwaway local variable that is used once. This leaves an unused import and compiler warnings. Clean it up so the file is tidier, without changing behaviour.

In the method that schedules the first DupaSerw run, a `Random rand` is created right before the calendar is moved forward 48 hours. Nothing reads `rand` afterwards, so it is dead code. It is the only reason the `java.util.Random` import is there. I'll delete the variable and the import together. Before doing that I'll check that nothing else in the class uses `Random`, because the import would then still be needed. In the banner-ad setup, `request2` is built and passed straight to `adView.loadAd`, and it is used nowhere else. I'll pass `new AdRequest()` inline instead.

None of this changes behaviour. The calendar still gets 48 hours added, and the ad view still loads a default `AdRequest`. So no new test is needed. It is enough that the project compiles without the unused-variable and unused-import warnings, and that the ad and alarm scheduling behave exactly as before.